The account helper's login, registration, SMS verification-code and logout requests always go to the production account server named in the code. That means a local run or an automated test cannot steer them elsewhere. The rest of the app is moving to honour the "vpai.server" system property (scheme://host:port), and these four calls need to follow it too. When the property is set, they should reach that host with the same path and parameters. When it is unset, nothing should change. The goal is to exercise the account flows against a server on this machine.

Today LoginHelper builds each request with an OkGo post to a literal https URL under the account API, one each for user/login, user/register, access/getVerifyCode and user/logout, and then attaches phone, pwd, code, type or session_id as parameters. Nothing in the class consults any setting. So whenever someone points the app at a test server, these requests still leave for the real host, and account flows cannot be tested locally.

Config now documents "vpai.server" as replacing the scheme, host and port of every server the app calls. It also documents that leaving the property unset changes nothing. Other call sites, such as the upload dialog, UpgradeUtils and the settings screen, wrap their literal URLs in Config.serverUrl. I'll do the same here and import com.zentatia.vpai.Config. I could factor a shared base URL out of these four strings, but I'd rather keep each full URL literal and wrap it. Keeping the literals leaves every path readable where it is used and matches the other files. It also keeps the override in one place, since each URL is rewritten at call time.

The parameters, the callbacks and the early returns on empty phone or password stay exactly as they are. Only the target changes. The logout call still reads the session id from getInfo(context). I still need to check the rest of the class for any other hard-coded endpoint that should get the same treatment.

A test should set "vpai.server" to a local address and drive each of the four calls. It should assert that the request arrives at that host and port with the original path (for example /home/api/user/login) and the expected form parameters. A second case should leave the property unset and confirm the URL matches the literal. Because the wrap happens at call time, a test can set the property after the class has loaded and still see it take effect.